The remote service client still calls the old App accessors for the main message loop and for storing the application context. The App class now exposes these under new names. The client should use those names so it builds against the current App API, and so it shares the same main loop and context as the rest of the program.

Right now RemoteServiceClient takes its taskRunner from App.getMessageLoop(). In its connect setup it also stores the application context through App.setAppContext(...) before it registers with PackageMonitor. The new MApplication entry point already calls App.setContext(this), and the MessageLoop test reaches the background loop through App.getBgTask(). So the App API is probably moving to getMainTask/getBgTask/setContext, and the old names here need to follow. I'll check whether the old accessors still exist at all. If they are gone, this file no longer compiles.

This is only a rename. The taskRunner field keeps its MessageLoop type. The context call still passes context.getApplicationContext(), and it stays before addListener, so PackageMonitor and later callers still see a set context. Other callers of the old names elsewhere in the project probably need the same change. A test should check that taskRunner is the same loop object App.getMainTask() returns, and that work posted there runs on the main looper thread.